When a GIF category page is loaded (SwitchCallback 14), the panel's view model, API key, category list and load callback cannot be reached by the names that load path uses. Loading a category page in the GIF panel should work through those names.

Today GifPanel keeps the pieces of a category load under its own names. The view model is in viewModel, the category list in categoryList and the progress callback in loadCallback. The API key is only a constructor parameter. The code that loads a category page for SwitchCallback 14 reaches for gifRepository, scope, gifCategories and loadListener, and the panel has no fields with those names. I add four public final fields and set them at the end of the constructor: gifRepository, scope, gifCategories and loadListener. I point them at the existing objects rather than renaming, so callers that use the old names keep working.

The field types matter. gifRepository is a GifSearchViewModel, which now has loadGifs taking a GifLoadListener. loadListener is a ProgressHideCallback, which becomes a GifLoadListener whose onFailed calls onRequestDone. gifCategories is a raw ArrayList.

These fields must be assigned after the fields they alias are set. If they run earlier, they hold null, so I put them last in the constructor. I still need to check that viewModel, categoryList and loadCallback are not reassigned later, because the aliases would then go stale.

A test should check two things. First, a category-page load with a stubbed view model passes the panel's API key and its callback. Second, an offline failure still hides the bottom bar.